Several variable names in the add-asset flow and nearby screens are misleading. The asset tag field in the first add-asset screen is misspelled as `assert_tag`, which reads like an assertion. The ESN scan confirmation callbacks declare a local `string` that hides a field of the same name. Elsewhere, an add-asset server response is named and logged as if it came from login. Other leftovers include "yourFile", "subSeectionID", and an ESN-named local in a method that returns asset IDs. These names should match what they hold, so the code is easier to read and logs are easier to trace. App behaviour should not change.

In the first add-asset screen, the asset tag typed into `asset_tag_value` is copied into a field named `assert_tag` and saved with `PreferenceUtils.setAssetTag`. This happens in three places: `addToPreference`, the `afterTextChanged` watcher, and the block that restores fields from preferences when the screen opens. The spelling is a plain typo for "asset". The PROCEED handlers in the ESN-number and ESN-accessory scan dialogs each declare `String string = result.getContents()`. That local shadows the activity field `string`, which is declared beside `scanResult`. A reader can easily think the field is being written when only the local is. I want to rename the field to `asset_tag`. I will give each dialog local a name that says which value it holds, one for the ESN number and one for the accessory ESN.

I considered two bigger cleanups. One is to pass `result.getContents()` straight into `setText` and the preference setter and drop the locals. The other is to remove the `string` field if nothing needs it. Both go beyond fixing names, and the second needs a careful look at every use of that field. So I keep this to renames. Each handler still writes the same scanned value to both the text field and preferences, so the behaviour stays the same. The `string` field itself is left as it is.

The field has no access modifier, so other classes in the same package could refer to `assert_tag`. Before renaming, I still need to search for such references. I also need to check that `asset_tag` does not clash with any other member. The names `asset_tag_value` and `txt_asset_tag` are close but different.

The same tidy-up applies in the other files. In the add-asset submit callback in the third screen, the response is named `loginResponse` and logged under the tag "LoginActivity", probably because the code was copied from the login screen. Renaming the variable changes nothing at runtime. Changing the log tag to "AddAssetPart3Activity" does change what appears in the logs. Anyone filtering logs by the old tag for this call will need to update their filter. The other renames are purely local:
- the photo directory handle currently called `yourFile`
- `subSeectionID`
- the layout manager named after buildings in the subsection screen
- the `EsnNumber` local in the preference getter, which actually returns the asset ID list

This is a rename, so the build compiling is the main check. If there are tests, they should confirm three things. First, typing an asset tag still stores it through `setAssetTag` and restores it when the screen reopens. Second, choosing PROCEED after an ESN or accessory scan puts the scanned contents in the matching field and the matching preference. Third, the activity's `string` field is not changed by that path.